Popup calls across the reservation, payment, quantity and matchup-details screens pass the popup kind to showActionBarPopup as bare numbers, 0 or 1. A reader cannot tell which number means an error and which means information without looking up the meaning elsewhere, and a mix-up goes unnoticed. Every call site should state its popup kind by a readable name. What users see should not change.

In ReserveActivity, showActionBarPopup gets 0 for the "something went wrong" cases: the missing QuantityManager and a NumberFormatException while parsing the matchup and event ids. It gets 1 when it asks the user to add a card. PaymentManager, QuantityManager and MatchupDetailsActivity use the same 0 and 1 pairing. These read as an error code and an information code. I want named constants on ProgressBarActivity, POPUP_TYPE_ERROR for 0 and POPUP_TYPE_INFORMATION for 1, with the same values, so behaviour stays identical. Subclasses such as ReserveActivity and MatchupDetailsActivity can use the names unqualified. The generic managers qualify them with ProgressBarActivity.

I'm keeping int constants rather than an enum. CodeDescription.getTypeMessage probably returns an int that goes straight into the same parameter, and an enum would force changes there and in showActionBarPopup's signature. Still to check: that getTypeMessage's values match the two constants, and that no other callers still pass literals. A test should confirm each error path gives type 0 and the card prompt gives type 1.